The inlay-style methods carry three integers from the view down to the stored IconStyle, but every layer names them differently: cols/margin/scale, idx/newIdx/oldStartIdx, left/top/index, store/bGb/bGa, code/spaceX/spaceY. Those values are probably the inlay's color, alpha and stroke width. The misleading names make callers likely to pass the wrong values. Every layer should name them consistently, and behaviour should stay the same.

Today the path runs from DragChildView.updateInlayStyle in DragChildScenePresenter, through DragChildSceneOps.setSceneInlayStyle, SceneOperatorImpl.updateSceneInlayStyle and the temp data source's setSceneInlayStyle, and ends at new IconStyle(style, a, b, c). The fly-gophers path does the same through applyInlay, SceneRepository and SceneEditor. The three ints are handed on positionally at each hop, and different layers name them differently. From how IconStyle is built, I read them as color, alpha and strokeWidth in that order, so I will use those names at every level, including the interface declarations.

This is a pure rename. No argument is reordered, so runtime behaviour should not change. A positional reorder would be the only real risk, and keeping the order avoids it. Some comments become stale: the DragChildSceneOps Javadoc still mentions spaceX and spaceY, and the presenter comment mentions idx, newIdx and oldStartIdx. They need updating, as do any other implementers of these interfaces. A test should push distinct values for color, alpha and strokeWidth through setSceneInlayStyle and check that the resulting IconStyle holds them in the same slots.